Reading the stored organization id crashes when no one has logged in yet: the value is absent from the data store and the read throws instead of returning something usable. A missing org id should come back as an empty string, as the token already does.

The org id getter branches with `when (String::class)`, so only the `String::class` branch ever runs. It maps the data store's preferences to `it[stringPreferencesKey("data_store_org_id")]`, takes `first()`, and casts the result `as String`. Before any login that key is not set, so the lookup yields null and the cast throws. The comment above the branch even says the token behaves the same way, but the wanted behaviour is for a never-logged-in user to read as empty, which is how the token getter is described as behaving.

I replace the cast with an elvis fallback to "" in that branch only and update the comment. The other branches (Int, Boolean, Float) keep their `as String` casts. They are unreachable, so I leave them alone. Callers that treat "" as "no org" probably need a look. A test should check that an empty data store returns "" and that a stored id comes back unchanged.